The attendance statistics per applying user silently return an empty page with a total of 0 whenever the query fails, and nothing is logged. Users then see "no data" instead of an error. Failures should be logged and reported to the caller rather than hidden.

Right now getStatisticsForApplyUser calls attendanceRecordDao.toStatisticsAttendance for the page data and getTotalStatisticsUserCount for the total. If either throws, the catch block discards the exception. It sets an empty list and a total of 0, which looks exactly like a period with no attendance. A comment even records that failures are not logged. A broken query or a database outage is therefore indistinguishable from genuinely empty results, and nobody can diagnose it.

I will log the exception with logger.error, keeping the stack trace, and rethrow it wrapped in an IllegalStateException that keeps the original as its cause. I prefer this to just adding a log line and keeping the empty page, because callers need to know the result is invalid. I also drop the stale comment. One edge case: if the first call succeeds and the count fails, pageModel has already been partly filled. That no longer matters because the method throws.

Callers of this method probably need a look to confirm they handle or surface the exception sensibly. A test should mock the DAO to throw and assert that an IllegalStateException propagates with the original as its cause. It should also check that the normal path still fills in the page data and the total.